On joystick pads that are not square, the direction sent often doesn't match where the finger is. Touches near the right or bottom edge can register as the wrong cell or not register at all, and the stick image stops short of the edge or runs past it. The touch handler in this fire-button joystick, and in several other joystick listeners, checks the horizontal touch position against the pad's height and the vertical position against its width. The 3x3 direction grid and the in-range check should follow the pad's real shape, so every touch maps to the cell under the finger whatever the pad's proportions.

In onTouch I read height and width from joystick.btnFire, but the comment and every comparison after it treat X as bounded by height and Y as bounded by width. A touch X is stored in spareIntF and spareIntI only when it lies in 0..height. A touch Y is stored in spareIntG and spareIntH only when it lies in 0..width. The grid then cuts X at height / 3 and (height / 3) * 2, and Y at width / 3 and (width / 3) * 2. On a square button this can't be noticed. On any other shape the thirds land in the wrong places. Valid touches along the longer axis fail the range check and leave the last stored value in place, and on the shorter axis the check lets through coordinates the view can't produce.

The cause is plain: the two dimensions are swapped. MotionEvent.getX runs across the view's width and getY down its height. The fix is to compare X against width and Y against height everywhere. That covers both pairs of range checks, the current-position pair and the last-position pair that drives the setY delta on the image. It also covers all eight grid conditions, including the final else-if that returns true for the centre and for anything outside the bottom-right corner. The explanatory comments need the same correction, including the example that now reads "with width 100 the X cuts are 33 and 66".

I'm choosing a straight swap over reworking the grid into normalised fractions or using the smaller dimension for both axes. Either of those would change which cell a boundary value falls into. The current structure relies on integer division and on a value that sits exactly on a cut going to the earlier branch. I want to keep that behaviour so only the axis mix-up changes. The chain of branches, the pairs of commands it picks from commands[18] to commands[21], and the early returns that call updateActiveKeys with one key and an empty string all stay as they are.

Edge cases to keep in mind. A square pad must behave exactly as before. Touches outside the range still keep the last in-range value, so sliding off the pad holds the last cell. Integer division still means the last third ends at the full dimension, not at three times the third, so the cells in the last third stay a little larger when the size isn't divisible by three. Because the check uses <= on the full bound, a coordinate equal to width or height is still accepted.

The same swap is needed in the other joystick listeners that share this pattern: RacingJoystickTouchListener, JoystickN64TouchListener7 and JoystickN64TouchListener2. Any other listener built the same way probably needs it as well, so I'll search for other getX or getY checks against height or width before I finish.

A test should use a clearly non-square pad, for example width 300 and height 100. It should check that a touch at an X well past 100 but under 300 is accepted and reaches the right-hand column. It should check that a touch in the middle row and right column sends commands[21] alone, and that a top-left touch sends commands[18] with commands[20]. It should also check that a Y above the height but below the width is ignored and the last value is kept, and that on a square pad the cell choices, including values that sit exactly on a cut, are unchanged.